The update card shows only a plain status line while the download runs, and it never moves past that. The user cannot start, cancel or retry the download from the card, and cannot install from it. A missing install permission also leaves the update stuck. The card should show the full download panel: progress, a check step after the download, install, the permission prompt and retry. The install should then go ahead once the app returns to the foreground with permission granted.

Right now the card's text is built by hand from the UpdateState value, and the manager only sets DownloadProgress after the file is fully written, so progress never moves. There is also no state for the window after the download ends while validateApk runs. PermissionRequired extends UpdateState directly, with its own info and file fields. Because of that, the lifecycle observer's instanceof ReadyToInstall check never matches it, and a user who grants the permission and comes back is left waiting. I'll make PermissionRequired a subclass of ReadyToInstall so that foreground path picks it up. The observer already returns early when the permission is still missing, so the state stays as it is for a later foreground.

The card is going to hand the state to the shared DownloadStatusContent panel, which works with its own type name, so UpdateState also implements TimeoutContinuation. For the time spent checking the file I add Verifying, which extends UpdateDownloading so anything matching on the downloading states still treats it as part of the download. I'll also add an open Installing class between UpdateInstalling and ApkReadyState, which gives the panel a distinct class for the hand-off to the installer. The panel's AnimatedContent keys on the status class, so every step needs its own class. The manager has to emit progress per chunk and set Verifying before validation. Tests should check that PermissionRequired is a ReadyToInstall and still exposes info and file, that Verifying counts as UpdateDownloading, and that ApkReadyState is still an UpdateInstalling.